Tapping the diamond store icon in the library header does nothing today. Where in-app diamond purchases are available, it should open the store dialog, and on all devices it should dismiss the playing-time guide and log the tap. Without this, users have no way into the store from the library, and the guide stays on screen after they tap.

The library container fragment sets up its banner, search button and reward views, but the store icon gets no click listener. The shared click dispatcher already routes library clicks by case number, with the activity and the fragment passed along. I plan to add case 8 to it rather than write a new anonymous listener. That fits the existing pattern of cases and their not-null checks, and the fragment can wire the icon with ClickHandler4(8, parentActivity, this).

Inside the case, I only open the store through DialogShowHelper.showStoreDialog, with source "library" and the "promotion_store_dialog" tag, when StoreDialogFragment.Factory.isIabDiamondAvailable returns true for the activity. Outside that check, I always call hidePlayingTimeGuide and log "Library_DiamondStore_onClick", so the guide clears and the tap is counted even where purchases are unavailable. One thing I still need to confirm is that hidePlayingTimeGuide copes with being called when no guide is showing. A test should tap the icon and check three things: the store dialog appears only when purchases are available, the guide is hidden in both cases, and the event is logged.